CollectionUtils, DateUtils2 and ViewFinder are imported from several different packages across the codebase, so it is unclear which copy is canonical. Each should have one home, with every caller importing that same one, so fixes land in one place.

This file currently pulls CollectionUtils from app.format, DateUtils2 from app.time and ViewFinder from app.viewutil. Other files reach the same names through yet other packages: time, common, lookup, viewutil, app.util and more. The canonical homes are util.CollectionUtils, app.util.DateUtils2 and views.ViewFinder, so this file's imports need to point there. Some callers already use views.ViewFinder or app.util.DateUtils2, which is why I chose those packages over the others. Where a caller uses an older local name such as ListUtils, an alias import keeps the call sites unchanged.

In this file only the three import lines change. The call sites stay as they are, provided the canonical objects expose the same members. That still needs checking per method. For example, one caller switches from DateUtils2.formatDate to formatTime, though it already imported app.util.DateUtils2, so that switch does not show a signature mismatch between copies. Once all callers point at the canonical copies, the duplicate packages can probably be deleted. The main test is a full compile. After that, the behaviour of the date and collection helpers used here should be spot-checked.